When loading campus info in the join-campus screen fails, the screen switches to its network-error layout but posts the wrong event type. Whatever is meant to show the "no network" title never hears about it. Separately, when a join-campus request fails, a failure toast appears but the progress dialog stays on screen. Both failure paths should leave the UI in a consistent state.

In JoinCampusFragment, both failure callbacks of the campus-info request close the progress dialog, hide campus_layout and show net_error_layout. Each then posts a ReviewEvent carrying "加入校区-网络错误". That string is a title for the no-network state, and the file already imports NoNetTtitle, which is the event meant for it. ReviewEvent is probably a review-specific event, so the subscriber that updates the title bar for a network error probably never gets it. I'll post NoNetTtitle with the same string in both callbacks and drop the ReviewEvent import, since nothing else here uses it. I could keep ReviewEvent and also subscribe to it wherever the title changes, but that would mix two meanings in one event when a dedicated one already exists. I still need to check that a NoNetTtitle subscriber is registered while this fragment is visible.

The join request's onFailure only shows the join_campus_fail toast and never calls closeProgressDialog, so the dialog stays up after a failure. I'll close it there. A test should check that a campus-load failure posts NoNetTtitle and no ReviewEvent, and that a join failure dismisses the dialog and shows the toast.